The child-alpha property looks up its view tag ID on a resource class that is not the one this module uses. The build fails there, or it points at the wrong resource set. The tag ID should resolve through the module's own resources so the property compiles and stores and reads its value consistently.

ChildAlphaProperty keeps the alpha it applies to a group's children as a Float tag on the ViewGroup. getChildAlpha reads that tag and falls back to fully opaque when it is missing. The setter writes the tag and then calls setAlpha on each current child. Both the read and the write key the tag on UiRes.id.children_alpha_tag. That class is probably not the generated resource class for the package this code builds in, so the reference is wrong. The fix is to key on the module's R.id.children_alpha_tag instead. I considered keeping UiRes as an alias, but that keeps an indirection that does not match how the rest of the module resolves IDs.

The getter and setter have to change together. If only one moves, set and get would use different keys, and get would always return 1.0. I also need to confirm that children_alpha_tag is declared in this module's ids resource and that R is visible here, either through an import or the same package. Other files that used UiRes probably need the same switch. A test should set an alpha, read it back through get, check that existing children have it, and check that a group with no tag reads 1.0.